HiltBaseFragment7 casts itself to BaseBottomSheetWithStackDialogFragment during injection. It extends BaseBottomSheetDialogFragment, so that cast probably fails at runtime or doesn't compile for subclasses not in that hierarchy. Injection should work for every fragment built on this base.

In both injection paths, the code checks the injected flag, sets it, and gets a FragmentInjector from generatedComponent(). It then casts this to BaseBottomSheetWithStackDialogFragment. The class declares that it extends BaseBottomSheetDialogFragment, so the cast names a type this class is not known to be. That probably throws a ClassCastException for any subclass outside that other hierarchy, or fails to compile if the types are unrelated. The casted local is never used, because the code only calls injector.getClass().

I'll make the local's type and cast match the enclosing class, HiltBaseFragment7, in both places. Deleting the local would also work, but keeping it is the smaller, safer edit and stays closer to the usual injector pattern. Other generated base classes probably carry the same wrong cast and need a look. A test should inflate a concrete subclass, trigger injection more than once, and check that no exception is thrown and the flag stops a second inject.